In ShootAuthorizeVideoActivity, the method that either starts a new recording or stops the one in progress is named captureVideo2. The name tells a reader nothing about what it does and suggests a leftover second attempt. It should get a descriptive name so the record-button flow is easier to follow and maintain. Behaviour must stay exactly the same.

The record-button handler calls captureVideo2 from two places. One is the onCompletion of the countdown flow. The other is the else branch, where a press during an active recording skips the countdown. Inside the method, the button is disabled until a Start or Finalize event re-enables it. After that it either starts recording or stops the active recording, and the reference to that recording is held in recoding. The "2" suffix hides this toggle, and the comment in the else branch has to explain it. I'm renaming the method to startOrStopRecording, which states both outcomes. A name like captureVideo would only describe half of it.

This is a pure rename. I update both call sites and the comment that names the method, and I leave the body alone. I'll leave the misspelled recoding field for a separate change. The method is public, so I still need to check whether anything outside this class calls captureVideo2. Tests only need to confirm that the existing record and stop flows still work, including a press during recording.